The top timeline code no longer matches the renamed item types. The ad item class and the flash article item class now have different names, so the list builder and its neighbours refer to types that no longer exist. The code has to compile again while keeping the same behaviour.

Right now this builder imports `InfeedAdItem` from the ad package. `getArticleIds` collects article ids by filtering `articles` for `FlashViewItem.Article`. Both of those names have been renamed elsewhere. The ad item is now `AdItem`, with a `Normal` case in place of `NormalItem`. The flash article case is now `FlashViewItem.FlashItem`, with `Normal` and `NoImage` under it. So the builder no longer resolves those names.

In the builder I import `AdItem` under the alias `InfeedAdItem`. That way `setAds(ads: List<InfeedAdItem>)` and the other uses keep their local name, and the edit stays small. The adapter and list state files use the same alias. The `getArticleIds` filter becomes `FlashViewItem.FlashItem`, and it should still pick up both the normal and no-image cases. Other files that still refer to the old names need a look as well. A test should pin down that `getArticleIds` returns the ids of flash items only, in order, and skips ads and spots.